When a loan is changed from a screen opened off the loan details, such as saving a remark on the loan back screen, the loan details screen underneath keeps showing stale data. It should reload the loan so users see the updated information when they return.

Several screens announce a loan change by posting OnLoanModifyEvent.class to RxBus, which sends the Class object rather than an event instance. This happens in LoanBackActivity.loanComplete, LoanFailedActivity, LoanSuccessfulActivity.loanSuccess, LoanCreateFragment.onModifySuccess and LoanCreateActivity.editOrderSuccessful. Existing comments even warn that subscribers would have to listen for a Class payload. A subscriber filtering on the OnLoanModifyEvent type probably never matches that payload, so the loan details screen never reloads. OnMainRefreshEvent, which is posted as a new instance, is the working pattern. The fix is to post new OnLoanModifyEvent() at every site and drop those comments. I don't want subscribers to learn to accept Class payloads, because that keeps two conventions alive.

The test should cover the whole path. It opens the loan details and then the loan back screen from it, and changes the order's userName on the fake server before submitting the remark. After the remark is saved, it waits for the details screen to show the new name. That proves the details screen received the event and loaded the loan again.